Tests that press a button in a modal dialog, such as a Yes/No confirmation or an OK prompt, are flaky. The click sometimes lands before the dialog is ready and gets lost, or the test moves on while the dialog is still open. Dialog answers in the GUI tests need to take effect reliably before the test continues.

Today ClientTest uses the generic `click`, which finds the button by text and queues `doClick` on the EDT, then returns right away. That works for ordinary buttons. For a dialog button it races. If the click lands before the dialog has finished handling being shown, the click is reset. And the test's next `waitFor` starts while the dialog may still be up and blocking, so a failure surfaces far from its cause. I want a dialog-aware helper in TestSupport, `answer`. It finds the button, takes its window ancestor, pauses briefly so the dialog has settled, clicks, then waits until that dialog is no longer showing.

I am keeping `click` as it is rather than changing it, because it serves non-dialog buttons like "Sweep" and "Console", where waiting for a window to close would be wrong. In ClientTest, the "No" after switching casino and the "Yes" on window closing both become `answer`. The same goes for the dialog answers in TableTest and StrategyTest, and for the new tests that answer prompts. What the tests pin down stays the same: the declined casino switch leaves "Summit" selected, and the confirmed close writes View.txt containing "Casino=".